The edit row still colours its pencil icon and "Edit" label with the app's custom `actionColor()` token. Other components are moving to the standard Material colour-scheme roles. This row should use the standard primary role instead, so it follows the shared theme and stays consistent with the rest of the migrated UI in every colour scheme.

Right now `EditRowContent` draws the edit icon at size 11 with no content description and the label at 10 sp. Both are tinted with `appTheme.getColorScheme(composer, i).actionColor()`, so the icon and text read as one control. The problem is that `actionColor()` is one of the app-specific colour tokens being phased out. Related composables are switching to Material roles: `ShowDetailRow` moves from `subtleColor()` to `getOnSurfaceVariant()`, `ManageFavoritesIcon` moves from `accentColor()` to `getPrimary()`, and `ChipContentLambda4` moves from `iconAccent()` to `getPrimary()`. An accent or action colour matches the primary role, so `getPrimary()` is the natural replacement here too.

I replace both calls together, so the icon and label keep sharing one colour. I leave the sizes, the spacer gap, the string resource and the composer flags (432, 3072, 131058) untouched, because only the colour argument changes. I still need to check whether any other callers use `actionColor()` before it can be removed. A test or screenshot should show that the icon and label both render in the theme's primary colour, in light and dark schemes.